Two of the blocks this suspendable class is supposed to run still fail at runtime. The screen that fades a view to full or slightly reduced opacity, and the payment SDK's flow that starts or resumes a verification, both end up in the fallback branch and throw "not in the build yet". Both should now run their real bodies: the fade should animate to the right target with the caller's animation spec, and verification should either start or resume depending on how it was launched. The cases that are still pending should keep failing with the same message.

Right now `invoke` dispatches on `caseId`. Case 1 signs out through the `SessionViewModel`, and case 2 waits for the next index change and then scrolls the anchored list by the same offset. Every other id falls into `else`, which throws an `UnsupportedOperationException` pointing at SessionCoroutinePending.kt. So the opacity animation and the verification start or resume fail for no other reason than that nobody wrote their bodies yet.

For the opacity case I add a body for case 0 that calls `animateTo` on the `Animatable<Float, AnimationVector1D>`. The target is 1.0f when `flag` is set and 0.8f otherwise, and the spec comes from `arg2`. Its callers hand over the animation, the flag, the spec and a continuation in that order, which differs from the generic constructor's order. I give it its own secondary constructor that delegates to the primary one with case 0, the animation, the spec and the flag. Reusing the generic constructor would mean reordering arguments at every call site.

For verification, the doc calls it the last case, so I route `else` to it. Ids 3 to 6 get an explicit branch that keeps the existing pending message unchanged. If `flag` is set I call the static `VerificationController.start(controller, request)`, which takes a nullable controller. Otherwise I call `resume(request)` on the controller, with `!!`, because resume needs a real instance. The request is nullable on both paths. The block returns as soon as that call returns and does nothing afterwards. One cost of this approach: any unexpected id above 6 now runs verification instead of throwing. I'll probably check which id the callers actually pass. The class doc also needs to list case 0 and the last case, and the new imports for `VerificationRequest` and `VerificationController` have to resolve. The call sites that build the opacity and verification blocks still need a look, to confirm they pass arguments in the order these constructors expect.

Tests should pin down the following. The animation constructor yields case 0 and animates to 1.0f with flag true and to 0.8f with flag false, using the given spec. Cases 3 through 6 still throw with the same pending message. The verification case calls `start` when `flag` is true and `resume` when it is false. Resume with a null controller fails fast. Cases 1 and 2 keep their current behaviour.